The registration flow's names do not say what things are. The enum of registration steps is called FilterType, even though it has nothing to do with filtering. The school chooser and the three gender screens are numbered variants of ChooseSchoolFragment, so nobody can tell from a name which screen is which. Every step name should describe its purpose, and each fragment should be named after the screen it shows. Behaviour must stay exactly as it is.

The school-chooser callbacks are typed against ChooseSchoolFragment2, and after a typed-in school is accepted they call showStep(FilterType.SEX) on RegisterActivity. Those names are misleading. FilterType is really the ordered list of registration steps: IDENTITY, SYSTEM, SCHOOL, SEX, YEAR, PARENT_SEX, TEACHER_SEX. Meanwhile "ChooseSchoolFragment" currently names the teacher gender screen, while the real school chooser is the "2" variant. I'm doing a pure rename. The enum becomes RegisterStep, with its switch map renamed to match. The real school chooser takes the plain name ChooseSchoolFragment. The student, parent and teacher gender screens become StudentSexFragment, ParentSexFragment and TeacherSexFragment, and the click action becomes SexClickAction.

The order matters, because ChooseSchoolFragment already exists as the teacher screen. The old class has to move to TeacherSexFragment before ChooseSchoolFragment2 can take that name. Otherwise a reference like the one in ChooseSchoolCallbacks could silently bind to the wrong class. Every caller of showStep has to follow: DispatchRunnable, DispatchRunnable2, RoleSelectionRunnable, ChooseSchoolClickAction and RegisterActivity's initData and back navigation.

The enum constants and their order stay the same. That matters because goNext indexes the switch map by ordinal, and the 1–7 mapping must keep working. No tests need to be written. The build must compile, and it's worth checking that back navigation for student, parent and institution still lands on the same previous steps.